Some local variable names in the PagerIndicator view mislead readers. In onMeasure, the measure-spec modes are stored in variables called "model" rather than "mode". In onPageScrolled, the value position plus offset is called a "percentage" even though it is a fractional page index, not a percentage. I want these renamed so the code says what it means. Measuring, scaling and drawing must behave exactly as before.

In onMeasure, the view reads the width and height modes from their MeasureSpecs into widthModel and heightModel. It then branches on EXACTLY, AT_MOST or anything else to decide whether to keep the given size, clamp it to mWrappedBounds, or use mWrappedBounds outright. "Model" looks like a typo for "mode", and it hides the link to MeasureSpec.getMode. In onPageScrolled, each circle's scale comes from position + positionOffset, which is held in a variable named percentage. That value runs over page indices, for example 2.4, so it is not a 0–1 fraction. The name makes the comparison against i and the subtraction harder to read. I'm renaming these to widthMode, heightMode and pagePosition.

I'm choosing renames only. Hoisting pagePosition out of the loop is tempting, since it does not depend on i, but that goes beyond renaming and I'll leave it as it is. Every comparison, the Math.round((result * 100) + 5) / 100f step and the clamp to 1 stay exactly the same. Because these are local variables, nothing outside each method refers to them. No other files are part of the same change, so there are none to check for leftover "Model" spellings. No new behaviour needs a test. Any existing measure or scroll tests should pass unchanged, and a quick check that scaled radii at positions like 0.5 match the old values is enough.